HeadpieceActivity carries clutter that makes its intro animation code harder to read. In bindViews, a ProgressBar is looked up but never used. The image-move handler stores the message value in a variable named as an X position, even though it is passed to setY and logged as Y. The code should be cleaned up so names match what they hold and unused lookups are gone, without changing behaviour.

Right now bindViews assigns the result of findViewById(R.id.progressBarHeadpice) to a local ProgressBar and then drops it, so the lookup does nothing and the ProgressBar import exists only for it. In imageHandler's handleMessage, msg.what goes into imageXPos, but that value is the image's vertical position. It goes to headpieceImage.setY, it is logged as "moveImageViewTop Y", and it is compared with 20 to trigger showTextViews. Anyone reading the X name next to setY could suspect a bug that isn't there. So I delete the dead local along with its import, and rename the variable to imageY.

The conditions stay exactly as they are: values of 0 or less are still ignored, and showTextViews still runs only when the value equals 20, which the comment says must match lastPoint in animateImageUp. The layout view behind progressBarHeadpice probably still exists in the XML. I'm only dropping the unused Java reference, so the view keeps rendering however it does now. It's worth a quick look at whether something else should control it. The adapter receives the same kind of tidy-up: two parameter renames and an unused LinearLayout lookup removed. No test needs new assertions. A quick run of the intro animation that confirms the image still moves up and the title, subtitle and button appear at the end is enough.